The activities and fragments still cast the result of every findViewById call to a view type by hand, for example (DrawerLayout) findViewById(R.id.drawer_layout). Since the support library's findViewById became generic, these casts are redundant. They clutter the code, add lint warnings, and obscure which lookups matter. Clean this up across MainActivity and the other screens: toolbar, drawer, navigation view, form fields, list items and recycler views. Every screen must keep behaving exactly as it does now.

In MainActivity the toolbar, the DrawerLayout and the NavigationView are all fetched with an explicit cast in onCreate. The drawer is fetched the same way again in onBackPressed and at the end of the navigation-item handler. The same pattern repeats in RegisterActivity, Agreement, DetailFragment, MyAcountFragment, and the list fragments and their view holders. findViewById is now declared as a generic that returns T extends View, so the compiler infers the target type from the variable or field it is assigned to. The casts add nothing and lint marks them as redundant.

The fix is to drop the cast and let inference do the work. Every call site assigns straight to a typed local or field, so there is always a target type. Where an expression uses the result directly, I would need a type witness, but none of these sites do that. I am leaving the repeated drawer lookups in onBackPressed and the item handler as they are. Caching the drawer in a field would be a separate change, and this one should be purely mechanical.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException, now at the assignment instead of at the explicit cast. A missing id still returns null. The same cleanup applies to rootView.findViewById, view.findViewById and itemView.findViewById in the fragments and view holders, because View.findViewById is generic too. There is no logic to test. A build plus a quick run through the drawer, back press, registration and the list screens should confirm nothing changed.